The cancel-seat click path in the seat adapter calls the same value "examTime" in some places and "examMonth" in others. What is passed is the exam month, so the naming misleads readers. The listener field and the callback parameter should both say it is a month.

In CancelSeatClickListener the constructor takes a parameter named examMonth but stores it in a field called examTime. On click, that field goes to seatListener.onCancelSeat, and the abstract method in SeatExpandableAdapter also names its parameter examTime. So one value is a month at the point of construction and a "time" everywhere after. Someone implementing onCancelSeat could reasonably expect a full date or timestamp. I would rather fix the names than add a comment. The constructor already uses the more accurate word, so I make the field and the abstract method's parameter match it.

This is a pure rename. The field stays final, the argument order to onCancelSeat stays the same, and the null check on adapter.seatListener at click time stays as it is. Parameter names are not part of a Java method signature, so existing overrides of onCancelSeat still compile. They probably deserve a look so their parameter names match too. No behaviour changes, so no new test is needed beyond confirming that the build still passes.